The speaker timer list screen is fragile. If the query comes back successful but without any data, the screen can fail instead of showing an empty list. It also no longer matches how the rest of the app handles API results and list rows. Other screens read the result loosely and fill rows through the view holder's regular text setter. This screen should follow the same pattern and still show each timer's time, date, content and type icon as it does today. An empty or missing result should give an empty list, not a crash.

Today the background runnable declares `r` as a typed `ApiResult<List<VoSpeakerTimer>>` starting at null. It hides the progress indicator and returns early on the error path. On the success path it takes `r.data` directly as the list handed to the UI thread. Nothing guards against a successful result whose `data` is null, so the adapter probably ends up with a null list. Starting `r` at null also means any path that reaches a field access without assigning it will throw. The row binding calls `holder.setText2`. The other screens I'm touching (the door user and door scene activities) are moving to `holder.setText`, and the door user activity also to `bindItem`, so this screen has to match the helper's current API.

I'll declare `r` as a plain `ApiResult` created with `new ApiResult()` rather than null. That matches how the other screens handle `ApiResult`, reading `data` raw and casting it. When building the list, a null `data` becomes an empty `ArrayList<VoSpeakerTimer>`, and otherwise I cast it to `List<VoSpeakerTimer>`. The door screens guard on `isSuccess()`. Here the early return already covers failure, so the null check on `data` is the part still missing. The progress handling stays as the comment says: it is hidden before the result is checked. In `bindItem`, every `setText2` call becomes `setText`, and the type logic stays the same. Type 1 shows "提醒" when content is empty, along with the clock icon. Type 2 shows its content with the action icon. Any other type sets neither.

A test should cover three cases. A successful result with null data should show an empty list without crashing. A failed result should still hide the progress indicator and return. Rows should show the right text and icon for types 1 and 2, including the empty-content fallback.